The start-up test covers too little. Today it only answers "No" to the sound question and checks that the six saved settings match and that the game canvas ends up on screen. It never checks the splash header image, which answer is preselected on a first start, that choosing "Yes" starts the title music, or that the saved answer is read back and preselected when the game starts again on the same phone. The emulated screen also shows frames instantly, unlike a real handset. We want both sound answers covered end to end, across a restart, under phone-like screen timing.

The current test starts a Phone, waits for state 5, presses DOWN and SELECT, waits for state 20, then opens the "rO" record store itself and reads six ints through a DataInputStream. It expects { 0, 1, 1, 10, 1, 0 } and checks that the canvas is current. That covers only the "No" answer, skips the splash at state 3, ignores the default selection, and never looks at sound. Phone is now its own EmulatorContext with a screen that sleeps 15 ms per repaint request, instead of going through Headless.main. So the test should also watch the intermediate states, which now last long enough to observe, as a real phone would show them.

I'm splitting the work into two tests. The first waits for state 3 and asserts that the canvas's headerImage is set. It then waits for state 5, asserts that selectedIndex is 0 ("Yes" is the default on a first start), and presses SELECT. It expects { 1, 1, 1, 10, 1, 0 } in "rO" and checks that slot 0 of the soundPlayer's players array is filled, meaning the title music is playing. The second test answers "No". It checks the static settings array on ScooterGameCanvas and that slot 0 of the soundPlayer's players array is empty. It then calls restart, which keeps the record stores, waits for state 5 again, and asserts three things: settings[0] is still 0, selectedIndex is 1, and the first stored int is still 0. This pins down that the answer is read back on the next start, not just written once.

Each start loads the game's classes anew, so everything goes through reflection via Phone.get and phone.stat. I'd rather read "rO" through a small helper on Phone that returns the first n ints than repeat the RecordStore and stream plumbing in each test. That drops the RecordStore and java.io imports here. I still need to check that the helper reads through the emulator's in-memory RMS, so the restart test sees the same store.